FamilyRuleController still relies on the project's own copies of Kotlin's runtime pieces: its own unit value, null-check helper, lambda base class and one-argument function interface. Callers that pass the standard Kotlin unit into `handle` get a ClassCastException. The profile handler is not a standard Kotlin function, so Kotlin APIs that expect one cannot accept it. The controller should work directly with the standard Kotlin runtime types, as the sibling use cases and binding modules are being moved to. Behaviour must stay the same: every dependency is checked for null, the user type comes from the loaded profile, and VPN usage is still observed.

Today the controller works on home-grown equivalents of the Kotlin runtime. `handle` casts its context to `UnitValue` and passes it to `notifyUnit`. `notifyUnit` null-checks it through `Preconditions3.checkNotNull`, then registers the shared `observer` on a new emitter built from `vpnUsageSource.fetch(UnitValue.INSTANCE)`. The constructor null-checks all eight dependencies the same way, and so do `setUserType` and `bindResult`. `observeUserProfile` builds a local `UserProfileHandler` that extends `LambdaBase` and implements `OneArgFunction`. It hands that handler to `ResultDispatcher.dispatch` together with `userTypeMapper.fetchProfile(UnitValue.INSTANCE)`.

The trouble is at the edges. Anything the rest of the app hands in as a context is probably the real `kotlin.Unit`, and the cast in `handle` rejects it. The sibling classes are moving to `kotlin.Unit`, `Intrinsics`, `Lambda` and `Function1`: the crash-loop use case and the Koin binding modules. Those already build lambdas as `Lambda`/`Function1` and return `Unit.INSTANCE`. So this controller is now the odd one out. Its unit and function types no longer match what its collaborators probably expect.

I could put an adapter at `handle` that turns `kotlin.Unit` into `UnitValue`, but that only fixes one entry point. `fetchProfile`, `fetch` and `ResultDispatcher.dispatch` all take these types as well, so the mismatch would simply move inward. The cleaner route is to use the standard types throughout. That means `kotlin.Unit` wherever `UnitValue` appears, including the static `dispatchHandle` bridge. Every null check moves to `Intrinsics.checkNotNull`, and `UserProfileHandler` becomes a `Lambda` implementing `Function1` that returns `Unit.INSTANCE`. The replacements are one-for-one, so the control flow stays exactly as it is.

The edge cases stay the same, and I want them to stay that way. A non-Unit context in `handle` still throws ClassCastException. A null context still gets through the cast and fails the null check in `notifyUnit`. The constructor still fails on the first null dependency, and the checks still run in declaration order. Each `handle` call still adds another registration rather than replacing the earlier one, because `ObserverRegistry.register` is untouched. Profile errors still go to `ExceptionRethrower`, and offering errors in `bindResult` still go to `ExceptionLogger`. The one difference I need to confirm is the exception type `Intrinsics.checkNotNull` throws. Callers or tests that catch a particular exception from the old helper may need adjusting. The comment in `handle` still names `UnitValue`, so it is now out of date.

Other code has to line up with this. `userTypeMapper.fetchProfile` and `vpnUsageSource.fetch` need to accept `kotlin.Unit`. `ResultDispatcher.dispatch` has to accept a `Function1` handler. `ChildStateChangeHandler` and anything else that calls `notifyUnit` through `dispatchHandle` probably need the same move. I still need to check each of those signatures, and confirm nothing else still passes `UnitValue` into this class.

For tests, I want to pin down the following. Calling `handle(Unit.INSTANCE)` registers the observer on an emitter built from the VPN usage source. Calling it twice leaves two registrations. `handle(null)` fails the null check, and `handle` with any other object throws ClassCastException. A null for any constructor argument is rejected. When the profile loads, the handler sets `userType` from the profile and returns `Unit.INSTANCE`.